The video cache screen shows stale state for a series that gets downloaded while the cache tab is hidden. If a new series is added and finishes caching while home hides the tab, the row that appears when the tab is shown again does not reflect the progress events that came in while it was hidden. The finished episode is not counted, and its state text may be out of date. The row should show the correct "共N集 已缓存M集" summary and a cleared state once the tab is shown. Later bulk deletion should also remove that series' cache files.

In CacheSeriesAdapter2 the progress and finish handler loops over viewHolders. It finds the first holder whose episodes list has a first entry whose sid matches the event. It updates the first episode with the event's pid, then calls holder.bindData(). The model is only ever changed through a bound holder. When the fragment is hidden, or a series has just been added and no row has been created for it yet, no holder carries that sid. The event then falls through and is lost. When the row is bound later, it shows the stale DownloadCacheView data.

The fix is to run the same search over seriesList, the adapter's backing data, and not over the holders. The event then updates the model whether a view exists or not. I keep the "first matching series, first matching pid" rule and the break after it. I drop the holder.bindData() call there, since there is no holder to bind anymore. I could have looked up the holder after the model update and rebound it if present, but that needs a sid-to-holder lookup. The row for a visible series also has to refresh some other way. That probably means a notify call or an existing refresh elsewhere in the handler, and I still need to check it, so visible rows do not lose their live progress.

The test pins the hidden-tab path. After the existing two series are shown, it waits for the service to stop and destroys it. It hides the VideoCacheFragment and stores hj1004. It starts a download from the chooser and waits until the adapter count is 3 and a service has been started. It delivers and answers the loader, then waits for hj1004_1 to reach state 2. Then it shows the tab and checks the third row: "共16集 已缓存1集" and an empty cache_state_tv. The select-all delete at the end must also clear hj1004_1's cache file path.